When several like buttons are tapped before their replies come back, only the last tapped row (or last screen) gets its like count updated, because every like request reports to one shared listener. Each like request's reply should update the row or screen that made the request, so counts stay correct when taps overlap.

Right now ForumLikeHelper keeps a single static responseHandler and a static listener. The like method, CommentInfoListActivity, ReplyLikeClickListener, ICommentedLikeListener and CommentChildLikeListener each overwrite ForumLikeHelper.listener and then post to FORUM_SUPPORT (or FORUM_SUPPORT_URL) with that same shared handler. When a reply arrives, the handler probably reads the static listener, which by then belongs to whoever tapped last. Earlier requests therefore drop their counts or write them into the wrong row.

I'll give LikeResponseHandler a constructor that captures the listener and build a new handler per request. Call sites pass the listener they just set, and like passes its callback. I'm keeping the static listener field, since the call sites still assign it, and updating their comments. onSuccess2 must use the handler's own listener field, not the static one; that field name shadows the outer one, and I still need to check that the body picks up the instance field. The "forumsupport" tag stays the same. A test should fire two overlapping likes and check that each reply reaches its own listener.